The search view in this file guards its multi-window and soft-keyboard handling with bare API-level integers (24) instead of the named Android version codes. The rest of the codebase is moving away from such magic numbers, so these checks stand out and make readers work out which Android release is meant. They also make it easier to get a boundary wrong later. The wanted outcome is that every version gate here states the release by name, while runtime behaviour stays exactly the same on every device.

In this view, closeSoftKey and the two keyboard-height paths (portrait and landscape) each compare Build.VERSION.SDK_INT against the literal 24 before calling LeMainActivity.sInstance.isInMultiWindowMode(). That call only exists from Android N, and the literal is the only hint of this. A reader has to know that 24 means N. The same pattern turns up across the codebase. In the other places being cleaned up, 30 becomes R, 33 becomes TIRAMISU, 29 becomes Q, 26 becomes O and 34 becomes UPSIDE_DOWN_CAKE. So I want this file to match.

The fix is to swap each 24 for Build.VERSION_CODES.N and to keep the >= operator exactly as it is. The constant has the value 24, so every branch runs on the same devices as before. That covers the plain closeSoftKey gate, the combined check with sInstance != null in the portrait height handler, its else-if branch for keyHeight == 0, and the landscape handler. I am deliberately not restructuring these conditions or pulling them into a helper, even though the repeated "N and sInstance non-null and multi-window" shape suggests one. Doing that would mix a behaviour-neutral readability change with a refactor and make the change harder to verify. The short-circuit order also matters: the SDK check has to stay ahead of the isInMultiWindowMode call, and I am leaving that order untouched.

There is no new edge case, because the compiled comparisons are the same. A test only needs to confirm that on API 23 the multi-window branches are skipped and on API 24 they are taken, with and without sInstance set. Any remaining bare SDK literals elsewhere in this file probably deserve a quick search so the cleanup is complete.